Several UI tests check that turning the device closes any open sheet or dialog. Each test carries its own copy of that check, and the copies look in different places. Some only look at the screen's direct child fragments. One dialog-free wait is wanted that every rotation test shares, so the check is the same everywhere and sees every nested dialog.

In the employees test, a local turnAndSeeNoSheet calls rotate() and then waits until the screen is ListOfEmployeesFragment with four rows. It also waits until no DialogFragment is among the screen's childFragmentManager fragments. The feed, comments, vote-signing and services tests each repeat this with small differences. ServicesTest has a recursive version that starts from screen(). VoteSigningTest checks only the activity's supportFragmentManager, and for only one dialog type. A dialog hosted one level deeper, or hosted by the activity, can slip past some of these copies. This happens because rotate() itself only idles and leaves the "no dialog" wait to each caller.

I am moving the wait into SignedInTest.rotate, which will take a description and a condition. After recreating the activity, it walks every fragment from the activity's supportFragmentManager downward through the child managers. It waits until none of them is a DialogFragment and the caller's condition also holds. Here, that means a lambda for the staff list shown with four rows, used after both the result sheet and the reason sheet. The local helper and the DialogFragment import go away. The other test files must switch to the new signature too.